The task detail presenter is hard to read because several parameters have meaningless or misleading names. The share callback's two ints are called p1 and p2. The click handler's view is called p1. The helper that opens the master detail screen takes an argument named bussinessId, which is misspelled and suggests a business rather than the master being shown. Give these parameters names that say what they hold, so the click routing and navigation read correctly. Runtime behaviour must not change.

The presenter builds a single View.OnClickListener and switches on the clicked view's id. In several branches it also reads that view's tag, either as the user-task status or as an Integer id that it passes on to navigation helpers. Every one of these reads goes through a parameter called p1. The OnShareListener's onShare takes two ints named p1 and p2 and has an empty body. The names carry no meaning, and it is unclear why they were chosen. Anyone tracing which tag drives which screen has to keep the mapping in their head.

This is a rename only. I will use v for the clicked view, which is the usual Android convention. The share callback parameters become shareType and status, which is probably what the OnShareListener interface means; I still need to check its declaration to confirm. toMasterDetailActivity is reached from tv_detail_master_name and tv_task_master_title, and the id comes from their tags. That id is probably the master's user id, not a business id, so I will call it userId and pass it straight to viewRef.get().toMasterDetailActivity. I should look at how the view sets those tags to be sure. I won't rename the view's method or any other methods, because that would touch other files.

None of the logic changes. The switch cases, the tag handling and the (int) casts all stay exactly as they are. Parameter names are not part of the method signatures, so the override of onShare and onClick still matches its interface. The existing click-routing behaviour should be unchanged, and a quick check that master-name taps still open the master detail screen with the tagged id is enough.